The shadow that makes Robolectric's fstat return the real size, modification time and identity of a file is a nested class inside the local library test. The plugin's command tests borrow it from there, so they depend on an unrelated test class. The host example also needs real file stamps, because it is gaining a way to change a file the way another app would. The shadow should live in the shared host test package, where any Robolectric test can use it. It must behave exactly as it does now.

Today LocalLibraryTest carries a static nested RealFileStat. It shadows libcore.io.Linux through ShadowLinux and overrides fstat. It reads the descriptor's int fd through sun.misc.Unsafe and resolves /proc/self/fd/<fd> to a path. It then reads unix:dev, ino, mode, size and lastModifiedTime, and builds a StructStat with the modified time in seconds, so file stamps see real values instead of Robolectric's zeros. On any exception it falls back to super.fstat. LocalLibraryTest picks it up through @Config(shadows = LocalLibraryTest.RealFileStat.class). LorvazaMediaPluginTest imports unnamed.LocalLibraryTest for the same annotation, which couples one test class to another test's internals.

The need grows with the host example. It is getting a "write" step that changes a file in the media folder, plus a plugin test that deletes a file and expects "文件已变化，请重新查看文件信息" when the token's stamp no longer matches. That check probably depends on a real size and modified time from fstat, so the shadow is now shared infrastructure, not a local-library detail. I am moving it to a top-level public class, com.lorvaza.host.RealFileStat, next to HostExample. That lets both test suites import it from a neutral place. I could copy it into each test instead, but two copies of Unsafe-based reflection would drift. Keeping the nested class and importing it more widely keeps the odd dependency in place.

The body stays identical: the same @Implements(className = "libcore.io.Linux", isInAndroidSdk = false), the same attribute list, the same 4096 block size and the same fallback. Moving it changes nothing about behaviour. The shadow still runs only in classes whose @Config lists it.

In LocalLibraryTest the nested class goes away, and the annotation becomes @Config(shadows = RealFileStat.class) with an import of com.lorvaza.host.RealFileStat. The imports only the shadow used become dead: ErrnoException, StructStat, FileDescriptor, Field, Path, Paths, FileTime, Map, Implementation, Implements and ShadowLinux. They should be removed. java.nio.file.Files must stay if other tests in the file still use it, and I need to check that. LorvazaMediaPluginTest drops its unnamed.LocalLibraryTest import and uses the new class.

One edge case is the modified time. It is truncated to whole seconds, so a write within the same second with the same size could look unchanged. The delete test writes "changed", which probably differs in size from the fixture, but I should keep that in mind. The existing LocalLibraryTest cases should pass unchanged, which pins the move. The new plugin test, deletingAFileNeedsAnUnchangedFileAndTheSystemsApproval, covers the stamp mismatch, the pending "activity system request", and that only two.mp3 is removed.